The network callbacks in the chapter editing presenter are declared with a raw Object payload. Each success handler then casts that payload to the BaseTr of the entity it expects: the queried chapter, AI info, the AI appraisal, the AI continue-write text, and the chapter draft. Because of this, the response type each request expects is invisible at the callback declaration, and a mismatch only shows up as a cast failure at runtime. The callbacks should state the concrete response type they handle, matching how the other author-side presenters are being cleaned up.

Right now every request in this presenter goes through a new ACallback<Object>. Each one overrides a(int, String) for errors and b(Object) for success. The success handler immediately casts the Object to BaseTr<QueryChapterEntity>, BaseTr<AiInfoEntity>, BaseTr<AiAppraiseEntity>, BaseTr<AiContinueWriteEntity> or BaseTr<ChapterDraftInfoEntity>. It then checks that the activity is alive and that getResult() is 1 with non-null getData(). The callback's generic argument says nothing about what the handler really relies on, so the type contract only exists inside an unchecked cast.

The fix is to parameterise each ACallback with the BaseTr type its handler already casts to, and to change the b override's parameter to match. That puts the expected response shape in the signature. The other presenters being reworked alongside this one follow the same pattern (AuthorWorksP, AuthorWithdrawP, AuthorWithdrawAccountP, AuthorReadDataP). I want this file to read consistently with them.

One alternative would be to remove the casts entirely now that the parameter is typed. I'm leaving each existing cast line in place for now. It becomes a redundant cast of the same type, harmless at runtime, and it keeps the edit narrow and mechanical. Another alternative would be to keep Object and document the types in comments. That gives no compiler help, so it isn't worth it. I also won't change the error paths, the result-1 and non-null data checks, or the activity-destroyed guard. The AI info call in particular keeps silently ignoring failures and non-1 results, as its comment states.

The important edge case is how ACallback's type argument is used by the HTTP layer. The layer may read the generic type to decide how to deserialize the body. If so, switching from Object to BaseTr<X> could change what actually arrives, for example a properly parsed entity instead of a map-like structure. Until I check how ViseHttp and ACallback resolve the type, it is probably safest to assume the parsing now follows the declared type. The success path would then see real entity instances, which is what the casts assumed all along. Erasure means the cast itself never failed eagerly anyway. A wrong element type would only have surfaced later, when getData() was used.

Nothing else in this file needs to change. The queryChapter request still sends chapterNum under chapter_id. The appraise and continue-write requests still send keyword, and the draft request still sends draft_id. The model callbacks on the view interface keep their signatures. I should still look at any shared helpers that construct these callbacks or mock ACallback<Object>, since they may need their type arguments updated to compile.

For tests, I want each loader to deliver a response with result 1 and data present, and assert that the corresponding model success method receives a correctly typed entity. A result other than 1, or null data, should hit the error path for the chapter, appraise, continue-write and draft calls. The AI info loader should make no view call on failure. Success callbacks arriving after the activity is destroyed should make no view calls at all.